Every PHP request call site (Act.getAward, Act.getNowAct, Misc.getUserField, Bankrupt.useSave and others) hardcodes its own timeout literal, such as 10000, 10 * 1000 or 15000. Tuning a command's timeout means hunting down scattered magic numbers. Each command's timeout should be defined in one place, so it stays consistent across callers and is easy to change.

Right now AwardInfoTask passes a literal 10000 milliseconds to requester.execute for "Act.getAward". Sibling tasks in the same package write the same timeout in other forms: GetAwardTask, NowActTask, InitHuodongTask and GetAwardWithArgsTask use 10 * 1000, and ActivityRewardTask and AwardTask use 10000. Members.prelogin uses 5000 and Bankrupt.useSave uses 15000. Nothing ties these together, so a change to the Act.getAward timeout could miss one of these callers.

I'm moving each value into a per-command constant in PHPCMDConstants, named after the command, for example Act_getAward_TIMEOUT. One constant per command is better than a single global default because the commands already use different values. Here that means importing the constants class and passing the constant instead of 10000. The constant has to keep the current value of each command it replaces, so request behaviour doesn't change. A check should confirm that each command's constant equals the value its callers used before, for example that Act_getAward_TIMEOUT is still 10000.